The color picker dialog's constructor names its first int parameter "def" but stores it as the picked color, and names its last parameter "picked" but stores it as the default. Callers can easily pass values in the wrong order. Parameter names should match their meaning, without changing behavior.

Today the constructor takes def, cur and picked in that order. It assigns def to pickedColor and picked to defaultColor, while cur goes to selectedColor. The behavior by position is fine: the first int becomes the picked color, the second the selected one, the third the default. Only the labels are crossed, so anyone reading the signature would pass a default where the picked color is expected. I'm renaming the parameters to picked, cur, def and assigning each to its matching field. That keeps the positional contract, so existing callers still pass values in the same slots and need no reordering. They probably deserve a look anyway so their argument names line up. Swapping the argument order at every call site instead would break callers for no gain.

While I'm here, I'm renaming the cryptic local dialColPiLi to pickListener. It is only passed to ColorPickerView, so that is purely cosmetic. A test should construct the dialog with three distinct colors and check that ColorPickerView gets picked, selected and default in the same positions as before.